Clearing the timeline ruler doesn't really clear it: values dragged in earlier keep being drawn over the reset data and are applied again on the next release. After a failed turbo (no day checked), a later save can pick up those discarded edits. The span that showData reports should also end where the finger is released.

In MyLineView, ACTION_UP copies every non −1 entry of tempBs into bs and never resets tempBs, so pending edits keep overriding. clear() only calls bs = getBs(), so the stale tempBs values are still painted over the reset line and get copied back into bs on the next release. The fix is to have clear() reset tempBs with getBs() as well. I won't reset tempBs in ACTION_UP, because the comment there says it is not reset and keeps overriding. The release branch also never assigns stopX, so the span that showData reports may not end at the release point. I'll set stopX = mCurrX before the copy loop.

The test should check the eco drag and a turbo with no day: a toast, no finish, bs unchanged. It should then check Monday again and turbo: the activity finishes and bs still equals the snapshot. That holds only if the settings screen calls clear() after the failed save, which I still need to confirm.